The match-user paging callback and many other network callbacks are typed against a JSON class, `e.b.a.e_2`, whose name and accessor (`v(...)`) reveal nothing. That makes the cursor handling in match paging hard to read and to check. We want these callbacks to use the ordinary fastjson JSON object type and its named getters. The paging behaviour must stay the same: same cursors, same page index, and the same `canLoad` reset.

Today `MatchUsersObserver` extends `ApiCallback<e_2>`. On success it pulls the "users" list through `ResponseUtil.getList`, queues non-empty results, and reads the two cursor fields with `data.v(...)`. It then sets `pageIndex` from `ResponseUtil.getNextPage(data)` and sets `canLoad` back to true. It is unclear what `e_2` is or what `v` returns for a missing key, which is the real cost here. I will type the callback on fastjson's `JSONObject` and read the cursors with `getLongValue`, which states the long type directly. A missing key gives 0 there, so I still need to confirm that 0 is an acceptable "no cursor" value for the next request.

This only compiles if the producer and all consumers move together. `MatchApi.loadMatchUsers`, `sendSwipeAction` and `createVideoOrder` need to take `ApiCallback<JSONObject>`. The sibling callbacks (`NoOpObserver`, `LoginPresenterCallback`, `WordsCallback`, `LikeCountCallback` and the rest) switch the same way. `ResponseUtil.getList`, `getNextPage` and `getString` still need a look to be sure they accept a `JSONObject`.

A test should feed a response with users and both cursor fields and check the queue, both cursors, `pageIndex` and `canLoad`. It should also use an empty users list and check that the cursors and page index still advance.